When building the action text in the pin/register action panel, a missing wait start point makes the code throw instead of falling back to "1". Binary signal values for signals wider than 16 bits are also formatted wrongly or throw. Both cases should produce valid output.

Right now, after strWaitUnit has "cyc" rewritten to "ic", the code checks strWait.isEmpty() and fills in "1". If strWait is null, as it probably can be when the start point was never entered, that check throws a NullPointerException rather than using the default. The fix is to treat null the same as empty before calling isEmpty.

The binary branch has a separate problem. It pads strSigVal by prepending a fixed string of sixteen zeros, then keeps the last width characters with substring. That works only while the padded string is at least width long. A short value on a wide signal, for example "101" at width 32, is 19 characters, so substring gets a negative start and throws. I keep the fixed prefix and, before the cut, add more leading zeros until the length reaches width. Then the substring start is never negative.

Tests should check that a null wait start gives "1". They should check that "101" at width 8 still gives B"00000101". They should check that a short value at width 32 gives 32 digits with leading zeros. A value longer than width should still be cut to its low bits.